The user agreement screen and many other activities subclass the framework's base activity through the unclear name `com.jess.arms.base.b_2`, written out in full inline. They should use the readable, imported `BaseActivity` name so the inheritance is clear and all activities are consistent.

UserAgreementActivity currently extends com.jess.arms.base.b_2<UserAgreementPresenter> with the fully qualified name inline, and implements EmptyContractD.EmptyViewD. Why the base is called b_2 is unclear. What matters is that many sibling activities share the same pattern, and it hides which framework base class they rely on. QualityCourseActivity at least imports b_2 directly, but it is the same name. I want every one of them to extend BaseActivity from com.jess.arms.base, imported at the top like the other jess.arms imports.

In this file the change is just the import plus the extends clause. The presenter type parameter and the implemented interface stay as they are. The key risk is the overridden methods. FreeZoneActivity, for example, overrides a method named a(Bundle). BaseActivity must therefore be the same class, or keep the same abstract signatures. That still needs a check, together with every remaining reference to b_2 across the project. A successful build that covers all the converted activities is the test that matters. A quick launch of the agreement screen would confirm that nothing changed at runtime.